The customized settings controller has fallen behind the move of the coroutine and event-bus helpers into the shared `events` package. It still refers to the old dispatcher holder and job-creation call, and it uses an outdated debug-log call. It should build against the consolidated helpers like the other screens do.

Separately, the settings screen cannot bring every account row up to date in one step on resume. It needs a single way to re-read the licence status and redraw all the account rows.

Today the controller's constructor reads `EventBus.dispatcher` into a local `DispatcherHolder` that nothing uses. It then builds its job through `CoroutineScopes.create()`, imported from the `concurrency` package. Other classes now take both `CoroutineScopes` and `EventBus` from `events` and create jobs with `newJob()`, so this file should follow. I'll drop the dead dispatcher read and its imports and switch to `events.CoroutineScopes.newJob()`. The expire-date logging moves from `DebugLog.logConcat` to `DebugLog.log` with the same three arguments. I still need to confirm that `log` accepts that shape and joins the message and value the same way.

For resume, I want one public entry point that re-reads the licence from `jobManager.getLicenseStatus()` into `licenseInfo`. It then runs the existing per-row refreshes in a fixed order: account, transfer licence, sign out, expiry, buy/renew, next payment, manage subscriptions, and the AK account. I could have the activity call each refresh itself, but then the activity would need to know this ordering. It would also need to know that `licenseInfo` must be updated first. Keeping that sequence inside the controller is simpler.

One edge case is a call that arrives before the preferences are bound, while `jobManager` or `mainCategory` is still null. In that case the method should simply return. The main-looper handler comment suggests UI work belongs on the main thread, so the method should probably be called from `onResume` there.

A test should check three things. A call before setup changes nothing. After setup, a changed licence status shows up in the expiry and account rows. Calling it twice in a row is harmless.